In the load handling of the PlaylistManager service, the fallback max age for a load request with no max-age extra is written as the bare literal 86400000L. A comment is needed just to explain that it means one day. The default should be expressed so it reads plainly as one day, consistent with the other PlaylistManager services.

When a LOAD intent arrives, the handler sets the status to LOADING, reads the filename, and then reads the max age with intent.getLongExtra(EXTRA_MAX_AGE, 86400000L). The raw number is opaque, and the only thing tying it to "24 hours" is a comment that has to be kept in sync with it. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, which is the same value. So I import it and use it as the default, and the comment shrinks to "one day". I could introduce a local constant or write 24 * 60 * 60 * 1000L instead. The platform constant avoids a second definition, though, and matches what the sibling PlaylistManager classes are switching to.

Behaviour should not change. DAY_IN_MILLIS is a long equal to 86400000, so the getLongExtra default is identical. Intents that do carry the extra are unaffected. The filename checks that follow stay as they are. A test only needs to confirm that a load intent without the max-age extra still passes one day in milliseconds to loading, and that an explicit value still wins.